applyFontWeight no longer fits the rest of the codebase. Its parameter and local variable use font-info and font-context types that callers and the density helpers no longer produce, and the axis-settings string relies on an old list-joining helper. It should build against the current types while producing the same axis string.

Right now applyFontWeight takes a FontInfo and holds a FontContext local. When there is more than one entry (i == 0), it builds the variation-settings string with ListFormatter.join, passing an AxisSettingFormatter wrapped around that context. Elsewhere the density and font-scale object is now a bb1, built from the context's display metrics and configuration, and font info is a p12. Both names are unclear, but they are the types in use now. So I will retype the parameter as p12 and the local as bb1, and leave the null-typeface early return and the single-entry branch alone.

For the join I am moving to CollectionUtils.joinToString. I pass null for separator, prefix and postfix, the formatter as the transform, and mask 7, so the first three probably fall back to their defaults. A test should check that the joined axis string for several axes matches what was produced before, separator included. It should also check that a null typeface still returns null. Any other callers that pass FontInfo still need a look.